ChatMsgManager no longer matches the accessors its collaborators expose, so it probably fails to build. It still asks the app for the current user, asks a removed message whether it is restorable, sizes sender lists and reads setting messages and emoticon info through names that appear to have gone. Neighbouring code has already moved to the newer accessors. Please bring this class in line so it compiles and behaves as before. That means the same own-message detection, restore caching, empty-sender cleanup, command-25 handling and custom-emoticon sending, so chat keeps working.

The message-arrival path marks a message as mine when its chat index equals the current user's id. It guards on mainApp.getUserViewData() being non-null but then dereferences getCurrentUser(). That is an odd split, and the other managers now read the id from getUserViewData() itself. Switching to that object makes the null guard and the dereference refer to the same thing. The removal path caches a removed message under the restore key when isRestorable() is true. The sender cleanup drops a group when its list's size() is zero. The command-25 handler builds its message with SettingMessage.fromBundle. sendCustomEmoticon builds the file path from getFileName() and passes getExtra(). I believe each of these points at a name that has been renamed.

I am mapping each call to its current counterpart instead of adding compatibility shims on the collaborators. The rest of the codebase has already moved, and shims would keep two names alive for one meaning. The mapping is getCurrentUser() to getUserViewData(), isRestorable() to isRecallable(), size() to getCount(), fromBundle to wrap, getFileName() to getName(), and getExtra() to getSummary(). Before I accept each one I need to check its semantics. isRecallable must still mean the message may be kept for restore, and the comment about getCachedViewData returning it for 5 minutes after its message time has to stay true. getCount must report the real number of remaining items, or the claim that getSenderCount counts only senders with messages breaks. wrap must read the same bundle fields that getSubCMD relies on. getSummary must carry what createCustomEmoticon expects as its last argument.

Other call sites in the project may still use the old names and will need the same pass. Tests should check four things. A message whose chat index equals the logged-in user's id is flagged as mine. A recallable removed message lands in recentViewData under its key, and a non-recallable one does not. Emptying a sender's list removes that group. The custom emoticon file path joins the U_CUSTOM_EMOTICON directory with the info's name.